Several Robolectric test classes each build the same fake device by hand. The app-list tests and the tools tests each install a launcher app their own way, and four other test classes each set up a back camera with a flash. These copies drift apart and bloat the tests. The wanted outcome is one shared setup for both that every test uses, with test behaviour unchanged.

In AppsViewModelTest a private `install(pkg, label)` does the app setup. It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It adds a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter and sets a ColorDrawable icon. ToolsTest has almost the same body in its own `install(pkg)`, using the package name as the label. AlarmTest, FlashAlertsTest, ToolsTest and TimerServiceTest all build camera characteristics with FLASH_INFO_AVAILABLE true and LENS_FACING_BACK and add them as camera "0". I'll move both into top-level functions in a shared test-source file in the same package. `addFlashCamera(context)` returns the CameraManager, so TimerServiceTest can still shadow it for torch checks. `installLauncherApp(context, pkg, label = pkg)` lets ToolsTest omit the label.

A base test class was an option, but these classes already differ in their setUp, so plain functions are simpler. The call that gives the app's own package an icon stays in each caller. It concerns the app under test, not the installed app, so it does not belong in the shared helper. In ToolsTest the local `pm` disappears, so that call needs `shadowOf(app.packageManager)` directly. Imports that are no longer used have to go from each file. No new test is needed: the existing ones, still asserting the same ordering and torch behaviour, show the refactor kept the setup identical.